The wizard screen carries dead code: a private helper, asActivity(), that only returns the activity itself, and a call to it whose result is discarded just before moving to the login screen. This is noise, and it keeps an otherwise unused AppCompatActivity import alive. Clean it up without changing behavior.

In WizardActivity's click handling, when the last page is passed, the code marks first run done and calls asActivity(), then relaunches LoginStep1Activity with a transition. asActivity() is private, has no side effects, and just returns this typed as AppCompatActivity. The call's result is thrown away, so it does nothing at runtime. The relaunch already passes WizardActivity.this directly, so nothing needs the cast view.

I'll delete the stray call, the private method, and the androidx.appcompat AppCompatActivity import, which nothing else here appears to use once the helper is gone. Because the method is private, no other class can depend on it. Flow, preference marking, and the page-advance branch via viewPager.setCurrentItem stay the same. No new test is needed beyond the build compiling cleanly and the existing wizard-to-login flow still reaching LoginStep1Activity after the final page.